On a small phone, for example 360x640dp, the "my orders" section of a coin's detail screen sits inside the screen's scroll view below the chart and the order form. There its list gets no usable height, so orders are not fully visible. The orders should show whole when the user scrolls down to them.

CoinDetailActivity places the chart, the form and the orders container coinDetailOrders inside the scroll view coinDetailScroll. The orders fragment's list is probably a RecyclerView sized to fill its parent. Inside a vertical scroll view that parent gets no bounded height, so the list collapses and rows are cut off. This is most visible on a short screen like 360x640dp; the test previously ran at 411x891dp. I could make the list wrap its content, but then it would no longer scroll on its own and would lay out every row. Instead I wait for the scroll view's first layout with doOnLayout and set the orders container's height to the scroll view's height using updateLayoutParams. The list then gets one full viewport below the chart and form. One limitation is that this runs once, so a later size change (rotation, for example) would probably need another look.

The test moves to w360dp-h640dp. After the orders load, it scrolls coinDetailScroll to the bottom, taking its child's height minus its own height. It then checks that the row at index 1 of rows() is fully visible: getGlobalVisibleRect must succeed, and the visible height must equal the row's height. The existing cancel and settlement steps stay as they are.